The login screen still depends on the old view-binding helper and on a per-screen injector that the rest of the app is moving away from. Other activities and fragments now bind views with the app's shared helper and inject through the consolidated app component's members injectors, so login is left behind. The login screen should use the same binding helper and injection route as its siblings, and it should keep behaving exactly as before. That keeps one consistent setup and lets the old helper and injector be retired.

Right now LoginActivity binds its views with bindView from common.ext.views. In onCreate, if appComponent is not null, it casts it to AppComponent2 and calls loginInjector.inject(this). The comment there says injection has to happen before attachView and before dataManager is read for the partner text. Neighbouring screens such as IntroGinzaActivity, CartFragment and PaymentActivity are switching to app.util.bindView and to the component's members injectors, each calling injectMembers. So login should follow the same pattern: change the import, and in the same spot in onCreate call loginMembersInjector.injectMembers(this) instead of loginInjector.inject. I should check that AppComponent2 actually exposes loginMembersInjector and that nothing else still refers to loginInjector.

Keeping the call in the same place matters. If appComponent is null, injection is skipped and presenter stays uninitialized, so presenter.attachView right after it would throw, just as it does today. Only the route into injection changes. It has to run before attachView and before dataManager is read for the partner text.

I also want to make phoneEdittext, checkCodeEdittext and timerResendSmsTextView non-private. This follows IntroGinzaActivity, where closeButton loses private so that a separate IntroGinzaDoneListener can work with the activity. Login's text watchers and the resend timer probably live, or will live, in standalone listener or callback classes that need to reach these fields. I could keep the fields private and put that logic back inside the activity, but that goes against the direction the other screens are taking. I still need to confirm which outside classes touch these three views. Other fields stay private.

A test should launch LoginActivity and check that the presenter is injected and attached. It should also confirm that the phone field, the code field and the resend-timer text view resolve to real views, so the new binding helper finds the same ids.